The React root view's layout params in the card view cache use bare -1 literals for width and height. A comment is needed to explain that -1 means MATCH_PARENT. The size should be stated in a way that reads as MATCH_PARENT on its own, so the intent is clear and the code is easier to maintain.

The `RNCardViewCache` setup creates a `ReactRootView` around a `MutableContextWrapper`. It then calls `setLayoutParams(new LinearLayout.LayoutParams(-1, -1))`, and a comment above it says that -1 means MATCH_PARENT in both directions. The behavior is correct, but the intent lives only in the comment. A reader has to trust that note or look up the value to confirm it.

I plan to pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. This is the framework's own name for the value, so the meaning does not change. A class-level constant of my own would just repeat what the framework already defines. Using the nested reference also fits the `LinearLayout.LayoutParams` type being built. The old comment now repeats what the code says, so I could drop it, but leaving it does no harm. No other code needs to change. A test would only have to confirm that the root view's layout params still report MATCH_PARENT for both width and height.